When the editor cannot render a view to a bitmap, for example because the view has zero width or height, the failure is logged and swallowed. Callers then get an empty or half-drawn bitmap. The failure should reach the caller so it can be handled.

Right now loadBitmapFromView in EditorActivity wraps the bitmap creation and view.draw(canvas) in a catch. The catch only prints the stack trace, and the method then returns bitmap anyway. If createBitmap throws, that is probably null. If the failure happens later, during drawing, the caller gets a partly rendered bitmap and has no way to tell. The existing doc comment even promises a null return. That quietly pushes the problem downstream to whoever saves or shares the image.

I'm keeping the printStackTrace for logging and rethrowing as a RuntimeException wrapping the cause, so callers don't need a checked-exception signature change. This is simpler than adding null checks at every call site. I'm updating the doc comment to say the method throws. PhotoFrameEditorActivity gets the same treatment, so the two stay consistent. The callers of this method in EditorActivity still need a look to make sure they catch the exception and report it on the main thread rather than crashing. A test should pin down that a zero-size view makes the method throw instead of returning null.